Several UI classes, this view holder among them, import their null-check helpers and constructor marker from a package named `ip`, whose methods have one-letter names such as `Intrinsics.g`. Other files reach the same helpers through different packages (`runtime`, `internal`). This makes the code hard to read and fragile to build. These classes should use the standard Kotlin runtime helpers under their real names, so the checks read clearly and compile against the normal library.

Today the constructor of TouchThroughViewHolder calls `Intrinsics.g` on `binding`, `targetView` and `propagateSwipeDirection`, passing each parameter's name, before it builds the TouchThroughHandler. `onScroll` does the same for `direction` before it delegates to `ContentScrollListener.EventSubscriber.DefaultImpls.onScroll`. The call shape, a value plus the parameter name, matches Kotlin's `checkNotNullParameter`, so I'll switch to `kotlin.jvm.internal.Intrinsics` and call it by that name. In a sibling extension file, `Intrinsics.f` appears on a returned value tagged with the call name. That fits `checkNotNullExpressionValue`, so I'll map the two one-letter methods separately rather than treating them as one. The `DefaultConstructorMarker` import moves to the same package, and any remaining use of it in this file probably needs no other edits.

I could drop these checks or use `Objects.requireNonNull`, but that would change the message, which currently names the parameter. The holder already delegates to a `DefaultImpls` class, so the Kotlin runtime is probably on the classpath anyway. Consistency also matters. The same swap is needed in the adapter, the view models, the extension files and the fragments. Those files also use `internal.`, `wo.CollectionsKt` and similar odd imports, which need the same treatment, and the whole set still needs a look. A test should pass null for each constructor argument and for `direction`, and check that the exception names the right parameter. It should also check that non-null calls behave as before.